The code compares values through a project-local Equality helper, while the Kotlin standard library already provides null-safe equality in kotlin.jvm.internal.Intrinsics. Keeping a duplicate helper adds code to maintain and makes these files inconsistent with the Kotlin runtime conventions used elsewhere. Equality checks should go through Intrinsics instead.

In SearchFunction, two comparisons use Equality.areEqual. One matches a PrizeEntry's prize id against the requested id while iterating prizes.items. The other checks whether the search input's current text, or null when there is no text, differs from the query before calling setText. Both need null-safe equals semantics. Intrinsics.areEqual provides exactly that, so I can swap it in directly and add the import. The behaviour should stay the same: the loop still breaks on the first match, and setText still runs only when the text actually differs, so the cursor and text watchers are left alone for a matching query.

This is part of a wider migration. Other classes move from Equality.equalsNullSafe and areEqual to Intrinsics, from ValuePair to kotlin.Pair, and from UnaryFunction to Function1. I still need to check that no caller of Equality remains before it can go. A test should pin down that a null text compared with a null query skips setText, and that a non-null mismatch calls it.